On the customer selection screen, typing a search query while the customer list is still loading can crash the app or give wrong matches. The list being filtered can change while the filter reads it. Filtering and loading should run side by side without interfering.

Right now an AsyncTask's onPostExecute, on the UI thread, appends the loaded customers to both data and originalData. Meanwhile the adapter's Filter, in performFiltering, walks originalData with a for-each loop to collect customers whose name contains queryStr, the case-sensitive substring match. performFiltering runs on a background worker thread. If a load finishes mid-iteration, addAll changes the ArrayList under the iterator, which can throw ConcurrentModificationException or yield an inconsistent result.

I'll guard both the addAll into originalData and the filtering loop with a lock on the originalData object itself. That is simpler than copying the list or switching collection types, and the lock is short-lived. The empty-query branch reads originalData.size() and probably hands the list out directly; I should check whether that path also needs guarding or a copy. data stays unsynchronized because the filter doesn't touch it here. A test should run a filter while results are being appended and confirm no exception is thrown and the matches are correct.